Going back to the video folders screen, by resuming it or switching away and back, queries the media store again each time. The cursor from the previous query is never released. The permission callback crashes when the grant array comes back empty. The folder actions need write access to storage, but the screen only asks for read access. All three should work correctly, matching the audio folder screen.

Right now the folder fragment assigns a fresh result of getActivity().managedQuery to cursor on every pass. It takes the count, then calls buildFolderList. By then the old cursor has already been read into the folder list. Yet it stays open and registered with the activity, so each resume leaks one more. Before re-querying I stop managing the old cursor and close it, guarded by a null check for the first load. I don't simply switch to an unmanaged ContentResolver query. That would change how the activity handles the remaining cursor's lifecycle, and the smaller fix keeps everything else as it is. onRequestPermissionsResult reads grantResults[0] without checking the array. An empty array, which probably happens when the request is interrupted, throws. I treat that case as PERMISSION_DENIED.

The permission helper requests READ_EXTERNAL_STORAGE. Folder operations such as rename move files, so the request should be for WRITE_EXTERNAL_STORAGE. The check ahead of the request probably needs a look so both use the same permission. The audio folder fragment has the same three problems and gets the same fixes. A test should detach and reattach the fragment to force a reload, and confirm each video appears only once. It should also deny write permission, and assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE.